Uncaught crashes leave no report behind: the app never installs its crash handler, so nothing is written to the log directory when it dies. Crash reports should be saved for every crash, and named under the correct calendar date so they can be found by day.

`YunTaoApp.onCreate` sets up analytics and calls `FileUtils.checkDir()`, but never calls `CrashHandler`. Because of that, the default uncaught-exception handler stays the platform one and nothing is written to `ALog.logDir`. I'll call `CrashHandler.getInstance().init(this)` in the Application rather than in an activity. That way it is in place for the life of the process, whichever screen is open. The call goes right after `checkDir()`, since reports land in `ALog.logDir` and that is the call that creates it. Putting it earlier could mean the first crash has nowhere to go.

Installing it exposes a naming bug. `CrashHandler` builds the date as `time.month * 100`, but the `Time` month is zero-based, so December is stamped as month 11. It needs `time.month + 1`.

A test should check that the default handler is a `CrashHandler` after the app starts. It should fix the clock to a December date, probably in the GMT+8 zone the report is named in. It then throws through the handler while refusing `System.exit`, and expects a `crash-20261217-*.cr` file in `ALog.logDir`.